The color helper still uses the old `ColorValue` type while the rest of the drawing code is moving to `ArgbColor`. Its public conversions between int arrays and color arrays should accept and return `ArgbColor`. Converting an int array back to colors also needs to produce a fully populated array instead of failing. The default colors should come from the new type.

Right now `ColorUtil` takes its two defaults from `ColorValue.defaultColor()` and `ColorValue.defaultBackColor()`. `toIntArray` and `fromIntArray` work with `ColorValue[]`. Inside `fromIntArray` the code allocates a fresh `ColorValue[]` and then calls `ColorValue.fromArgb(...).CloneTo(values[value])`. The target slot is an untouched element of a new array, so it is probably null at that point. The copy either fails or leaves the slot empty, and either way the method cannot return usable colors. Since other classes are moving to the new color type, I am switching this helper to `ArgbColor` at the same time. That is the time to fix the loop: I assign `ArgbColor.fromArgb(colors[i++])` straight into each slot instead of cloning into a slot that does not exist yet.

For the defaults I use `ArgbColor.getDefaultColor()` for `DEFAULT_COLOR` and `ArgbColor.white()` for `DEFAULT_VALUE`. I still need to confirm that white matches what the old back-color default produced. The null-input checks stay as they are. The callers of `toIntArray` and `fromIntArray` probably pass or expect `ColorValue[]` and need a look.

A test should round-trip an int array through `fromIntArray` and `toIntArray`. It should check that every element comes back non-null with its ARGB preserved, and that null still maps to null. An empty array should give an empty result.